The order detail screen works out its tax line with a fixed 13 percent. The cart works out tax from its own configured rate. If that rate is anything other than 13, a customer sees one tax amount and grand total in the cart and a different one when they open the placed order. The order detail screen should use the same tax rate as the cart so the figures agree.

While in this area, the generic names such as temp, temp2 and loginStatus in the order screen and nearby screens should say what they hold, so the code is easier to follow.

In the order detail activity, the success branch of laodDetailFromServer reads each item's total and subtracts the voucher discount to get grandtotal. It then computes tax as (13*grandtotal)/100 and writes both tv_tax and tv_grand_total from that. The cart already keeps its tax percentage in a static tax field on ActivityCart, which its own total logging uses as totalAmmount * tax / 100. So the rate lives in two places, and the order screen's literal 13 can drift from what the cart charged. Shoppers would then see mismatched totals between the cart and the order history. That mismatch is the real bug.

The smallest fix is to read ActivityCart.tax in place of the literal and leave the formula's shape alone, so the order screen uses whatever rate the cart uses. I could pass the rate through an Intent or into Params alongside voucher_discount. But ActivityCart.tax is already static and is what the cart itself reads, so going through it keeps a single source without adding plumbing. One thing I want to check is where ActivityCart.tax gets its value. If it is only set when the cart screen loads, then opening an order detail straight from order history in a fresh process could see the field's default. I'll look at how it is initialised before relying on it. If it turns out to be assigned lazily, it probably needs a sensible initial value.

The rest of the work is naming and small cleanups, with no change in behaviour. In the order screen, temp drives the track button's toggle and is passed to updateText, so it becomes trackingShown. temp2 guards the first-time camera move in map(), so it becomes mapCentered. The flow stays exactly as it is: the first branch sets mapCentered to 1, and the second branch then runs in the same call. The boolean array loginStatus has nothing to do with login, so it becomes status. The mainObj alias for jsonObject adds nothing, so I'll use jsonObject directly. result.toString() on a String is redundant in onPostExecute. The casts and Double.valueOf wrappers on the field initialisers can also go, since plain literals autobox and widen.

I'll apply the same treatment to the sibling screens that share these habits. In ActivityCart, temp becomes newQuantity and gt becomes unitPrice. The static up() actually just logs computed totals, so it becomes logItemTotals. The discount.toString() on an existing String goes. In PaymentForm, the setRequestJson parameter becomes tokenType and the loop variable becomes order. In ContactUs, the boolean array becomes status. In ContactUs and CheckOutView, the image view called profilePicView is really the back button, so it becomes btn_back. Renaming up() means I need to find any callers and update them too. Because it is public static, I'll search the whole project rather than only ActivityCart.

As for edge cases, the tax change only affects display in this screen. The discount is still subtracted before tax, matching the existing order of operations, and df formatting is unchanged. If ActivityCart.tax is an integer type, the multiplication by the double grandtotal still happens in floating point, so no truncation creeps in. The renames don't touch any string keys, JSON fields or resource ids, so server payloads such as the requestJson built in PaymentForm come out byte-for-byte the same.

A test should pin down that the tax shown on the order detail screen equals ActivityCart.tax percent of the total minus discount. It should also check that the grand total is that plus the tax, using a rate other than 13 so the old hard-coded value would fail. A second check should confirm that the track button still toggles between two states and that repeated map() calls still clear and redraw the driver marker.